The static texture-loading methods across the game's sprite classes use cryptic or misleading parameter names. For example, Spark.loadTexture calls its texture manager "engine" and its context "c". Rename them consistently to describe what is actually passed, so the loaders read clearly and match each other.

Spark.loadTexture takes a Context named c and an org.andengine.opengl.c.e named engine. That second argument is the texture manager handed to the atlas constructor, not an engine, so the name misleads anyone reading the loader. Meteor.loadTextures uses c and e, and EnergyWave.loadTextures also says engine. I'm settling on context and textureManager everywhere; textureManager matches Meteor's javadoc, which already calls that parameter the texture manager instance. In Spark that means renaming both parameters and their two uses: the atlas constructor and the region factory call. The 32 by 32 size, the filter constant, "particle.png" and the final f() call stay exactly as they are.

This is purely a rename. Parameter names don't affect callers, so no call sites change. The other loaders get the same treatment so they stay consistent. Behaviour is identical, so the only real check is that the project still compiles and the spark texture still loads.